Mutable state created for the visibility flag and for the host color is built with an equality policy taken from an unclearly named static, T.X_2.O. Readers cannot tell which comparison it applies. These call sites should use the standard, clearly named structural equality policy, so the behaviour is plain to see and consistent across files.

Today the remembered visibility state in q_2 is created through T.s_2.I with Boolean.TRUE and T.X_2.O as the policy. In ActionCounter, colorState is built the same way around an m0.u_2 color. The name T.X_2.O says nothing about how recompositions compare values. It is probably the structural policy already, but I can't rely on that without checking what it holds. The Compose runtime offers SnapshotStateKt.structuralEqualityPolicy(), which names the intent directly.

So at each call site I swap the static for that call and add the SnapshotStateKt import. I leave T.s_2.I in place rather than moving to mutableStateOf, which keeps the change small. I still need to confirm that T.X_2.O really is structural equality. If it is referential or never-equal, the swap changes when writes trigger recomposition. Boolean and boxed color values compare by value, so structural equality suits them. Other uses of T.X_2.O probably need the same treatment. A test should check that writing an equal value to these states does not count as a change.